The PVR repository does not build against the public RxJava 2 API. Its event subjects, recording fetch chains and bus handlers call single-letter methods and construct an internal operator class from a package with an unclear name. It also calls tag helpers that the shared repository base no longer provides under those names, and it calls `loadRecordingsPage` on a handler whose declared type does not offer it. The class should compile against the standard RxJava API and the current base repository, and it should behave exactly as it does now.

This class holds five subjects, one per bus event type. Each is built as `new PublishSubject<T>().n()`, and the name `n` says nothing about what it does. The `onEventBackgroundThread` overloads check `isOwnTag(request.tag)` and then call `.b(request)` on the matching subject. The first two overloads also call `.m()` and `android.os.Process.myTid()` and throw both results away. `fetchRecordings` wraps a `SingleCreate` chain in `new m_2<>(…, null, new CancelSeriesRecording(null, false))`, and that class is imported from `g.a.v.e.d`. The two single-recording fetchers end in `.e(mapper)`. The request methods record their tags with `trackTag`. Sibling repositories such as `SearchRepository`, `RecommendationsRepository` and `MyTVRepository` are moving to the public RxJava names at the same time, so this class needs the same treatment to stay consistent and to build.

Each opaque call has to be matched to its public equivalent from context, not by guessing. A subject stored in a `Subject` field and fed from background-thread bus callbacks is almost certainly serialized, so `n()` becomes `PublishSubject.<T>create().toSerialized()`. The value passed to `.b` is the event being published, so that is `onNext`. The `.m()` call returns a value nobody uses, and on a subject that is probably `hasObservers()`. I keep it, together with the `myTid()` call, so these handlers do nothing new. The sibling changes map `.e` to `map` and `.c` to `flatMap`. That fits here: `RecordingIdDetailMapper` and `RecordingStateMapper` turn a response into a value, while `PvrRecordingMapper` produces a follow-up single.

The `m_2` wrapper needs the most care. It takes a source, a null, and a fallback `CancelSeriesRecording(null, false)`. That shape looks like an error-to-value operator with no function and a constant item, so I read it as `onErrorReturnItem(new CancelSeriesRecording(null, false))`. This keeps today's behaviour: a failed series request still produces a non-cancelled result instead of an error. I could have kept the internal operator class, but that would leave the code depending on a private RxJava package, which is the very thing being removed. The `SingleCreate` and `SingleJust` constructors also come from the internal package. They are used elsewhere too, so for now I leave them alone.

For the tag helpers, the base repository probably now exposes `registerRequest` and `consumeRequest` in place of `trackTag` and `isOwnTag`. The name `consumeRequest` suggests it drops the tag once it matches. That would make each request produce at most one event, which seems to be the intent behind the per-type filtering. I still need to check the base class implementation to confirm that. If it does drop the tag, a request whose response type differs from what the caller expects would consume the tag in the wrong handler. The current design already assumes one event class per request, so this should be fine, but I want to make sure.

`loadRecordingsPage` is called on the `handler` obtained from `HandlerRegistry`. `SearchRepository` makes the same call through `(RecordingProvider) HandlerRegistry.getPurchaseHandler()`, so I cast to `RecordingProvider` here and import it from `app.content.provider`. The `m_2` import goes, and `Observable` and the subject imports stay.

Tests should check the following. `fetchRecordings` emits the fallback `CancelSeriesRecording` when the request subscriber or mapper fails. The two single-recording fetchers still skip the network and return their fixed objects when the source is disabled or the id is empty. A bus event with a registered tag reaches only its own subject, exactly once. An event with a foreign tag reaches none. Emitting from several threads at once does not break subscribers, which is what serializing the subjects should guarantee.